The generator's FreeMarker templates carry a ".flt" extension instead of the conventional ".ftl". That is very likely a transposition typo. Editors and IDEs do not recognise ".flt" files as FreeMarker, so there is no syntax highlighting or template support, and the odd name confuses anyone browsing the templates folder. Every template the generator renders should use the standard ".ftl" extension: the Helm chart files, the Dockerfiles and the GitLab CI file. Generated output names and locations must stay exactly as they are.

ChartGenerator renders a set of FreeMarker templates through generateFile, passing cfg, a data model (templateData, or buildRunData for the build-run helper), a template path under "templates/", and an output path under workdir. The chart branch covers _helpers.tpl, _buildrun.tpl, deployment.yaml, the optional init-db-job.yaml when initDb is set, helmignore, Chart.yaml, questions.yaml and values.yaml. The docker branch covers Dockerfile, Dockerfile-combine when combine is set, and Dockerfile-base. The gitlab branch covers gitlab-ci.yml. Every one of these template paths currently ends in ".flt", which looks like "ftl" with two letters swapped.

The fix is a rename: each template resource moves to ".ftl", and every path literal here changes to match. I'll keep the edit to the template argument only. The output paths, the data models passed in, and the initDb, combine, docker and gitlab conditions all stay untouched, so generated files keep their names and locations. I could add a helper that appends the extension, or a shared constant, but these are plain literals, and a straight rename keeps the change minimal and easy to review.

The main risk is a mismatch between resource and reference. If any template file is not renamed, or one literal is missed, FreeMarker won't find the template and generateFile will probably fail for that file, flipping the result to false. The conditional templates are easy to overlook: init-db-job, Dockerfile-combine and the gitlab one only load when their flags are on. The template files themselves must be renamed alongside this change. I also need to check whether any template includes or imports another by its ".flt" name. The build config may filter or package resources by extension, and docs or tests may mention the old names. Those still need a look.

A test should run the generator with chart, docker and gitlab enabled, plus initDb and combine, so that every template gets loaded. It should assert that the method returns true and that each expected output file exists at its unchanged path.